A few flows on the merchant's store and goods screens are not held by the store jobs tests, and they should be. On the opening-hours editor and the goods sell-time field, closing the end-time dialog with Back and then opening the field again must begin at the start time, not the end. Deleting two attributes from a new goods item, the upper one first, must leave the right row and an empty attribute list. When the store's info is missing (under review again), its settings rows must do nothing and not crash. A school list that no longer holds the store's school must not show the address picker or close the screen.

The opening-hours and sell-time fields use a two-step time pick: the first choice is the start, the second the end. The store jobs tests only walk the happy path, picking both times in one go. Nothing pins what happens when the user backs out after choosing the start, while the end-time dialog is open. If the picker keeps its "end" state, the next open treats the first time picked as the end, and the field shows the wrong range. So in the store settings test, after the 11:00-13:30 checks, I want to open the hours again, pick 07:00, close the end dialog through `settings.timePicker!!.dialog().onBackPressed()`, reopen, pick 08:00 and 10:00, and assert "08:00-10:00". The create-goods test gets the same treatment: pick 09:00, press Back, reopen `llDate`, then the existing 10:00 and 20:00.

The attribute removal case needs its own test. The create screen's rows sit at fixed positions. The header is row 0, the specification entry is row 1, and the attribute entry is row 3. Each added attribute appears as a row from position 4 on. With a specification and two attributes, 辣度 and 温度, each given the value 一般, the adapter should report 6 items. Deleting row 4 first is the edge case. The remaining attribute must move up, so row 4 must now read "属性名称：温度". Deleting it again must bring the count down to 4 and leave `create.attributes!!.list` empty. A removal that uses a stale position, or that only removes from the view and not from the list, would fail one of those checks.

Both the old goods test and the new one need a specification 大碗 at 15.5 added first. I'll lift that into an `addSpecification(create)` helper rather than copy the block. The older test then calls the helper in place of its inline edit, which keeps that test's behaviour the same.

The third case is store settings when the store's info is absent. I set `store.status = 10` before opening the settings screen, which I take to mean the entry is under review again. I then click `llOpenHour`, `llOpenHour1`, `llOpenHour2` and `llMerchantAddress`. None of them should open a dialog or a picker, and nothing should crash on the missing info. The assertion is that `tips3Dialog` is not showing and `optionPicker` stays null. Then I set status back to 20, open settings again, and clear the backend's schools before clicking the address row. With the school gone from the list, the picker should not appear and the activity should not finish. That guards against a lookup that assumes the store's school is always present.

These tests read fields straight off the activities: `timePicker`, `tips3Dialog`, `optionPicker`, `dialogEditLayoutBinding`, `attributes`. I still need to check that each is reachable from the test and nullable in the way the assertions assume. The same goes for the `dialog()` accessor on the time picker and for the `ItemCreateGoods5Binding` type, which the new test imports for the attribute rows along with its `tvDel` and `tvName` views. I also need to confirm that the app code makes these scenarios pass. That means resetting the picker's step when the end dialog is dismissed, removing an attribute by its current index, and returning early when the info or the school is missing.

What the tests must pin down is observable state only: the text of the hours and sell-time fields, the adapter count, the remaining row's label, the emptiness of the attribute list, and whether a picker, a dialog or a finish happened. They should not depend on how the fix is built inside the activities.